In the Romanian resource bundle, messages 8180 and 8183 from SvcControlCmd.stopService() print a literal "&d" instead of the number of retries or shutdown-pending statuses. The count should appear in these messages so service-stop diagnostics are readable and useful.

The btBundle_ro entries for 8180 and 8183 use "&d" where a format specifier belongs. The neighbouring entries use "%s" placeholders, so these strings are probably fed to a printf-style formatter along with a service name and an integer. "&d" is not a conversion, so the formatter passes it through unchanged and the integer is never consumed. The user sees "after &d retries" instead of a number. The cause is a plain typo: '&' was typed in place of '%'.

The fix is to turn each "&d" into "%d" and leave the rest of each string alone. Both entries are still untranslated English, but translating them is a separate job, so I won't do it here. I should check that the callers really pass an integer in that position; otherwise "%d" would throw at format time where "&d" failed silently. The other locale bundles probably carry the same typo and need the same look. A test should format 8180 and 8183 with sample arguments and check that the number shows up in the output.